When a request to launch a collection job for an account fails with an exception, the tenant set for that account stays on the request thread. A later request served by the same thread could run against the wrong account's schema. The tenant should always be cleared once a request ends, whether it succeeds or fails.

Right now RequestInterceptor clears TenantContext in postHandle. Spring only calls postHandle after the handler returns normally. If the controller throws, postHandle is skipped and the account schema prefix stays in the thread-local. A pooled thread then carries it into whatever request it handles next. afterCompletion is called whether or not the handler threw, and it gets the exception as a parameter. So I am moving the TenantContext.clear() call there and dropping the now-unused ModelAndView import. I don't need a try/finally around the controller or a servlet filter, because the interceptor already owns the tenant's lifecycle. afterCompletion is the hook meant for cleanup.

To test this, the shared abstract test base needs @AutoConfigureMockMvc so MockMvc can be injected. The request then runs on the test thread, and I can inspect the thread-local afterwards. The test posts to /batch/job/account/1/source/99, which probably fails for that source. It asserts that the call throws and that TenantContext.getAccountSchemaPrefix() is null afterwards.